When one of the two notification groups in the app settings list is empty, the expandable list displays the other group at that position. Child lookups, child counts and tapping an entry still read the empty group, so counts are wrong and taps can crash or act on the wrong app. Children and clicks should follow the group that is actually displayed.

Today getGroupView probably swaps an empty group for the other one: when the group at a position has no app infos, it shows groups at index 1 for position 0 and index 0 otherwise. getChild, getChildView and getChildrenCount still index activity.groups directly by groupPosition. The list therefore asks for children of an empty group, or counts them. Also, onChildClick in AppSettingActivity calls groups.get(paramInt1).getAppInfos().get(paramInt2), which can go out of bounds on an empty list or act on the wrong item.

I'll put the same swap in one private helper, visibleGroup, and call it from all three child methods, so they agree with getGroupView. I'd rather have onChildClick go through listAdapter.getChild than repeat the swap inside the activity, so the mapping stays in one place. The helper assumes there are exactly two groups, as the index 1 or 0 choice implies. If both are empty it returns another empty group, which is still fine because the count is zero. A test should make one group empty and check the child count, the bound item and the clicked item at that position.